The constructor of `Obj` packs a component's type and state into a 64-byte descriptor. Its local names make it hard to follow: the status word arrives as a parameter called `m`, the type code is held in `T`, and the frame insets sit in a variable called `i`, which also reads like a loop index. Anyone checking which bits end up in `value[0..3]`, or how coordinates are offset, has to decode these letters first. Please give them descriptive names so the byte layout can be read directly. The descriptor bytes must stay exactly as they are now.

The constructor takes a component, a GUI manager and an int status word. It picks a numeric type code based on a major byte. The codes include 1 for buttons, 3 for text, 2 for check boxes, 4 for lists, 0 for labels and unknown majors, 8 for scroll bars, and 0x20 for the mouse pointer. It ORs flag bits into the status word. These are 0x0800 when a button is selected, 0x80 | 0x20 for labels, 0x0004 when the component has focus, and 0x8000 when it is disabled. It then writes the type into `value[0]`/`value[1]` and the status into `value[2]`/`value[3]`, high byte first. After that it works out bounds, and offsets them by the frame insets unless the component is a `PvxWindow` of type 0.

The logic works. The problem is reading it. `m` says nothing about holding status flags, and there is also an `m2`, which makes `m` look like part of a numbered series. `T` looks like a generic type parameter. `i` shadows the usual loop-index name, and it sits in the same constructor as a `for(int i=0;...)` loop over `value`. Readers then wonder whether `i.left` refers to the loop variable. The names I'm choosing are `status` for the parameter, `objType` for the type code and `insets` for the `Insets` local. Each names what the value is, and none of them clashes with a field I can see in the class (`tp`, `guiMgr`, `value`, `m2`, `tf`).

I considered a broader cleanup: named constants for the type codes and flag bits, or an enum for object types. That would read better still. But it adds new identifiers, and it risks changing the exact bytes if any constant is mistyped. It also widens the review. A pure rename of locals keeps every expression the same, so the output cannot change. Renaming the constructor parameter `m` has no effect on callers, because Java binds arguments by position. I'm leaving `m2` alone. It is assigned here but is probably a field declared elsewhere in the class, so renaming it would touch other code that still needs a look.

Most of the edge is in making sure every occurrence is renamed and nothing is captured by mistake. Watch the shifts that fill `value[0..3]`, and the `objType == 0` checks in both the text-plane branch and the `PvxWindow` branch. Also watch the `insets.left`/`insets.top` offsets. The `for` loop's own `i` must stay as it is. Its scope ends before the `Insets` declaration, so the new name does not collide. But I shouldn't sweep-replace `i` blindly. The `r` rectangle, and `x`, `y`, `w`, `h`, keep their names. They are short but conventional for geometry.

No other file needs to change. The parameter name isn't part of any call site. A search for `new Obj(` is still worthwhile, just to confirm there are no named-argument-style comments or reflection-based uses that mention `m`. The comments about majors 'B' and 'b' and about type 0 still read correctly with the new names.

A test should pin the bytes down rather than the names. For a few representative components, build an `Obj` and compare all 64 bytes of `value` against the result from the current build. Use a selected button, a disabled text field, a label, and a `PvxWindow` on the text plane. Make sure both the inset-shifted path and the text-plane-window path are covered. Any byte difference means a rename went wrong.